The follow button on the audio detail top card is exposed on its binding as `btnAttention`, while the screen code refers to it as `btnFollow`, which is how the product describes it. The mismatch breaks compilation and muddles the naming. The generated binding implementation should use `btnFollow` consistently, so the activity and the binding agree and the screen builds again.

The binding implementation for the buddha voice audio top card still uses the field `btnAttention` in two places. The constructor clears its inflation tag with setTag(null), and when dirty flag 0x2 is set it wires the click listener `mCallback9` to it. The abstract binding class now declares that field as `btnFollow`, and the activity reads `includePlay.btnFollow` to toggle visibility, so the old references no longer resolve. I'm only renaming. `btnCollect` keeps `mCallback8`, and `btnFollow` keeps `mCallback9` and the same bindings[2] view. The constructor parameter in the base class is still called `btnAttention`, and the super call passes bindings[2] by position, so nothing there needs to change.

Sibling renames such as `iconFee` to `tvPriceTag` go through the same base constructor. They probably don't need edits here unless this impl references them by name, which I still need to check. The layout XML ids and any other callers of `btnAttention` also need a look so the generated code stays in sync. As a check, the project should compile, and tapping follow should still fire the follow callback rather than collect.